When the remote trending/autocomplete experiment config lists a section name the app does not recognise, building the autocomplete experiment config throws and the whole experiment fails. Unknown section names should be ignored so that the known sections still load, in their given order, and older app versions keep working.

Right now SearchExperimentEnvironmentProvider maps each string in trendingConfig.listOrder through ListSection.valueOf. valueOf throws IllegalArgumentException for any name that matches no ListSection, so one stray or newer entry from the remote config aborts the entire AutocompleteExperimentConfig build. That makes adding a section on the server risky for clients that don't know it yet.

I'll switch to mapNotNull and look the name up among ListSection.values() with firstOrNull on an exact name match. Unknown names become null and drop out, while the order of the known entries stays the same. I prefer this to wrapping valueOf in runCatching, which would use exceptions for ordinary control flow. Matching stays case-sensitive, as valueOf is. An edge case: if every entry is unknown, listOrder ends up empty. Whoever reads listOrder probably needs a look to make sure an empty list is handled. A test should pin down that a mix of known and unknown names keeps only the known ones, in their given order, and does not throw.